When I edit a vehicle in the vehicle user form and change its number plate to one that another vehicle in the table already uses, the duplicate-plate error appears, but the vehicle I was editing disappears from the table. If it stays in memory, it also keeps the rejected values. A refused edit should leave the table as it was: the vehicle still listed, with its plate, model, brand, color and photos unchanged. Otherwise, cancelling after the error silently loses or corrupts the user's vehicle list.

In edit mode, the save path takes `_vehicle` out of the table model before the uniqueness check, so `indexOf` does not match the vehicle against itself. It probably then writes the form values into `_vehicle`. When the plate is found in `vehicles`, the method shows `uq_vehicles_number_plate.error` and returns false. Nothing puts the vehicle back, so the row is lost. The object now holds the values the user typed, not the ones it had. The later `containPlate && isAdd` branch returns false in the same way without restoring anything.

My fix is to take a copy with `_vehicle.clone()` right before the delete, and only in the edit branch where the vehicle is actually in the list. On either refusal path, a small helper copies the saved plate, model, brand, color and photos back onto `_vehicle` and re-adds it with `addVo`. I restore onto the same `_vehicle` instead of inserting the clone, so any other holder of that reference still points at the object in the table. In add mode, or when the vehicle was never in the list, the copy stays null and the helper does nothing. That makes calling it from the add-only branch harmless. I need to check that `Vehicle.clone` copies those fields and how deep it copies photos. If the photo list is shared and the form changes it in place, restoring the reference will not undo those changes. `addVo` probably appends the row, so its position in the table may change; I accept that.

A test should edit a vehicle to a plate that is already in use and confirm the error. It should then check that the table still contains that same vehicle once, with its original plate, model, brand, color and photos. Adding a vehicle with a duplicate plate should still be refused and leave the table unchanged.